The code carries avoidable noise: fully qualified class names where a simple name would do, casts that add nothing, and needless string copies. I want this cleaned up so the sources read plainly and lint warnings drop, with no change in behaviour.

In LoadingBar, the loadingImage field is declared as android.widget.ImageView, and the result of findViewById(R.id.loading) is cast with the same full name. That is only verbose, not wrong. I'll use the simple name ImageView in both places. For that to compile, ImageView has to resolve to android.widget.ImageView. I still need to check the imports: if the import is missing I'll add it, and I'll make sure no other ImageView type in the package would take over the name. The cast itself stays, because loadingImage is typed as ImageView and findViewById returns a View.

The same sweep covers other files. Where only setVisibility or setOnClickListener is called on a view, a cast to LinearLayout or Button adds nothing, and dropping it can make an import unused. Wrapping a concatenation in new String only makes a copy. The redundant (int) step before (short) changes nothing either. No test is needed beyond a clean build and the loading animation still showing.